When a user opens a post they just published, the detail screen shows the discomfort areas and discomfort time, but not which patient the post is about. The detail screen should also show the patient's name and gender, so readers know whose symptoms are described.

The publish-post test in PublishPostTest creates a post, finds its row in the list, climbs up to the RecyclerView item and opens the detail activity. Today that screen only proves it carries "脸、膝盖" and "刚刚发现". Nothing on it identifies the patient, although the post is presumably tied to a patient selected earlier in the flow. The detail layout probably needs two TextViews, tv_patient_name and tv_patient_gender, and the activity has to fill them from the post data. Gender is likely stored as a code, so it has to be mapped to "男"/"女" for display. I should also check whether the list or the mocked server response already includes the patient fields, or whether the detail request has to return them.

For the test I read the two views by id with findViewById rather than by text search. That pins each value to the correct field and keeps a stray "男" elsewhere on the screen from making the test pass. The test expects "王小明" and "男", and those must match the patient fixture used when the post is published. I keep the checks right after the existing waitForText and find calls, so the detail content has already loaded before I assert on it.